Device screens look up the foreground activity and close screens through several separate trackers: ActivityManager, AppManager and ActivityStackManager. These can disagree about which screen is on top. All screens should rely on a single activity-tracking source so "is the measure page already in front?" checks give consistent answers.

In DeviceV4DetailActivity, once a weight above 0.5 comes in, the code sets the current device on MeasureBodyFatActivity. It then asks ActivityManager.instance.getCurrentStack().getTopActivity() for the foreground screen before deciding whether to open the measurement page. Sibling screens do the same job through AppManager.instance.currentActivity(), or close screens through ActivityStackManager. With three trackers that each keep their own records, the answers about the top activity, and which screens get finished, can drift apart. A single lifecycle-driven stack that moves a resumed activity to the top is the one source I want every caller to share.

So here I only swap the import and call ActivityStack.getInstance().getTopActivity(). The null check and the logic after it stay as they are. Other callers, such as DeviceNormalDetailActivity and the bind screens, need the same switch. The new stack only fills once init runs with the Application, so that registration still needs a look. A test should check that getTopActivity returns the most recently resumed activity, and returns null before any activity is created.